The marker styler no longer builds against the current APIs it depends on. The color marker now exposes its icon color as a property, the marker icon factory can return no drawable, and the density converter's dp helper no longer returns a Float. The styler should compile again and keep styling markers and labels as it does now.

Today the styler calls setIconColor on a marker cast to ColorMarker. createMarkerIcon declares a non-null Drawable in its Pair, even though markerIconFactory.create probably yields a nullable one now. The label halo and text-size helpers return DensityConverter.dp directly from functions typed Float, but dp now appears to return a different numeric type, most likely an integer. None of this type-checks any more. The smallest fix is to follow the new signatures. I will assign iconColor as a property, widen the return type to Pair<String, Drawable?>, and convert the dp result with toFloat(). I will not change the callee or wrap it in a Float overload, because the other signatures are shared across the code base.

There are two side effects. First, if dp rounds to an integer, the clamped halo (min of the padding, default 1.5, and fontSize/4) and the default 11 text size lose their fractional pixels. That is acceptable, but it should be confirmed. Second, whatever consumes the icon Pair, likely createMarkerPin, still needs a look to make sure it handles a null drawable. Tests should pin down that ColorMarker receives the computed color, that a missing p-text-size falls back to 11dp, and that the halo clamp still holds.